The news and doctor-list tests each carry their own private copy of the same pull-up gesture helper for loading the next page of a list. The gesture should be defined once and shared by every test case, so it can't drift between tests.

Today NewsTest and DoctorListTest each declare a private static pullUp(ListView). The two bodies match. Each scrolls to the last item with setSelection, idles the main looper, and then sends a down at y 1200, a move to y 0 and an up through dispatchTouchEvent. The only differences are the doc comment and that the NewsTest copy declares throws Exception. Both test classes already extend ServerTestCase, and that base class already imports shadowOf and Looper. Moving the helper there as a protected static method is the natural place. It is better than a separate utility class, because every list screen test already goes through this base.

I'll drop the throws clause, since nothing in the body throws a checked exception. Any NewsTest caller that declares throws Exception still compiles. Moving it means adding the SystemClock, MotionEvent and ListView imports to the base class. The subclasses lose the imports that only the helper used: SystemClock and MotionEvent in both, plus Looper in DoctorListTest. Any other Looper uses in DoctorListTest still need a check. The existing pagination tests keep their behaviour and are the check here.